Click debouncing for views is written out by hand in this file, apart from the project's shared debounced click listener, and three names do the same thing. One of them, `setOnClick`, is easily confused with the platform's `setOnClickListener`. Double-tap protection should behave the same everywhere, with fewer names for it.

Today `onDebounceClickDo` keeps its own timestamp for each view, starting at minus `DEBOUNCE_MILLIS` so the first click always goes through. It reads `SystemClock.elapsedRealtime()` and runs the action only when at least 500 ms have passed since the last accepted click. `setOnClick` and `setClickAction` just forward to it. That is a second debounce implementation next to `setDebouncedClickListener`, so the two can drift apart in window length or edge handling. I will keep `onDebounceClickDo` and `setClickAction` as thin forwards to `setDebouncedClickListener` rather than keep the local timer, and then drop the now-unused constant and import.

`setOnClick` goes away entirely, because its name reads like the plain listener. I need to search for its callers and move them to one of the names that remain. The doc comment still promises at most one action per half second, so I still need to check that `setDebouncedClickListener` uses the same window and also lets the very first click through. A test should pin down three things: a first click acts at once, a second click inside the window is ignored, and a click after the window acts again.